Several navigation features quietly give wrong results. An OziExplorer route (.rte) or waypoint (.wpt) file whose last record has no trailing newline loses that last point, both from local storage and over the network. A rolling track that has filled up reports a distance and average speed still measured from a point it has already dropped. The track altitude profile averages several points in one column incorrectly, so flat stretches draw at the wrong height. When labels are on, a point with no name stops the remaining points from being drawn. All of these should just work.

I start with `Route.addPoint`. Its doc says each point's `bearing` field holds the running distance in km from the first point, and `totalDistance`, `averageSpeed` and `drawProfile` rely on that. When a rolling track reaches 200 points, the loop shifts the 199 survivors down by one. The stored distances are not touched, so they still count from the dropped point. After one overflow, the new first point sits at one segment instead of zero, and the total comes out one segment too long. The fix is to read the new first point's `bearing`, which is element 1 before the shift, and subtract it from every survivor as it moves down. I have to read that value before the loop, because the loop changes element 1 itself. The incoming point is then probably measured from the adjusted last survivor, so the running sum stays consistent. I still need to check where `addPoint` computes the new point's bearing to be sure.

The profile averaging is a plain arithmetic bug. The running mean is computed as `altitudeSum / pointCount + altitude / pointCount`, which divides the old mean again on every step instead of weighting it by `(pointCount - 1) / pointCount`. Three points at 100 give 100, then 100, then about 66.7, so any column with more than two points sinks. The fix is the correct incremental mean, `altitudeSum * (pointCount - 1) / pointCount + altitude / pointCount`. I am keeping the incremental form rather than a separate sum and count, because the surrounding loop already has that shape.

In the drawing code, when labels are visible and a point has no name, the code hits a `return`. That leaves the whole draw method, so every later point is skipped. The existing comment even claims the frame math still works with `labelHalf` at 0. I will fold the name check into the condition, so an unnamed point is drawn and the later points are still reached. I will also reword the comment to say the unnamed point gets the frame around its icon further down. I need to confirm that the later frame code handles `labelHalf` of 0.

The dropped last line of .rte and .wpt files is handled in the file reader, which probably only emits a record when it sees a line terminator. That reader needs a look; at end of input it should flush whatever it has buffered. Both the local and the HTTP paths should go through it.

For tests, I extend the lake.rte case so its final `W` record, "Dock", has no newline, and expect 3 points. I add a third unterminated "Cove" record to the served pts.wpt, expect 3 points, and step to it by name. A new rolling-track test adds 201 evenly spaced points one second apart. It checks that exactly 200 remain, that the total distance is 199 steps using `Route.distanceBetween`, and that the average speed is step times 3600.

For the profile test, I put three equal-altitude points in the first column, one point halfway at twice that height, and one at the end at three times it. I switch to profile mode with the key sequence. Then I check that the first nonzero column is half of the last, since heights are presumably drawn above the lowest column. The old formula would drag the first column down and change that ratio.